Watching a rewarded ad to the end and claiming the reward does nothing today. The WatchAd event reaches the app maker, but its job is empty, so the user gets no benefit for the ad they sat through. The reward should be what WatchAd promises: the app that is currently open is saved again as a new, premium app. The navigation bar it carries should be the one the user is editing now. This needs to work from the real activity flow. A test from MainActivity should cover it: open a saved app, watch the ad, claim, and find the premium copy in Firestore.

Today payWithAdd is an empty suspend function, and the comment above it lists the rewarded ad as an event job that is not joined yet. UpdateAppNavigationBar already describes the grant: it copies the current app with premium set and hands it to appRepository.createApp. It is stale, though. It blanks the pages, takes the bar from a navigationBarViewModel, and collects through SwitchLambda. AppRepository has no createApp at all, so none of this can run.

I plan to point payWithAdd straight at UpdateAppNavigationBar(this, premium).run(), so WatchAd's job does the grant. I would rather reuse that class than write a second save path inside payWithAdd. I also need to bring the class up to date. It should take the bar from the view model's eventBus state props, since that is where the bar lives now. It should keep the app's pages instead of sending an empty list, because a premium copy without pages would lose the user's work. Results should go to AppEventCollector with selector 2. On the repository side I add createApp to AppRepository and implement it in BriraLixRepositoryImpl as saveUnfinishedApp. That way the premium copy is saved the same way as an unfinished app, and its results feed the same collector kind. I also drop the rewarded ad from the "not joined yet" comment.

The test in FromMainActivityTest does the following:
- opens a saved app and waits for RewardedAdManager to load an ad;
- shows the ad and waits until rewardEarnCount is 1;
- calls claimReward with a lambda that sends WatchAd.

It then checks three things: currentApp becomes premium; Firestore's apps collection holds a premium "Shop" with the same userId; and claiming resets rewardEarnCount to 0, so one watch cannot be claimed twice. The class comment should now describe this case instead of saying there is one test with shared state.